The upgrade check callback only covers whether a new version exists. Callers of checkUpgrade want one listener that also reports when the check starts and finishes, what upgrade is available, download progress, success and errors. That way UI code can react to the whole upgrade flow without wiring separate callbacks.

Right now OsUpgradeServerDelegateImp.checkUpgrade takes a nullable ShowNewCallback and passes it straight to UpgradeManager.getInstance().startUpgrade along with the activity and the manual-check flag. That callback type is too narrow for what callers need. I'm replacing it with a listener interface, UpgradeListener, with default methods for onStart, onFinish, onUpgradeInfo, onUpdateResult, onProgress, onSuccess and onError. Because every method has a default body, callers override only what they care about. I'm also adding DownloadCallback2, which extends it, for the dialog and delegate code that use that name.

I'm making the parameter non-null. Callers that previously passed null now have to pass an empty listener, which is cheap given the defaults. The change also has to reach OsUpgradeServiceDelegate's signature, UpgradeManager.startUpgrade, and every caller that still refers to ShowNewCallback. All of those need a look. A test should check that checkUpgrade forwards the listener unchanged to startUpgrade and that a listener overriding nothing compiles and runs without errors.